The wind filtering screen no longer fits the shared menu list view it is built on. Its click listener still takes the old SurroundSense item type, and it configures the list with options that no longer exist, such as back, help, checkbox and inverted-colour flags. It also reads the saved awareness profile through a property that the view model no longer offers in that form. The screen should build against the current list API and still show the saved profile as selected, so wind filtering can again be chosen from this screen.

This fragment wires a MenuListItemClickListener whose two callbacks, onMenuListItemClicked and onSettingsClicked, take a SurroundSense. The listener interface now hands over the shared MenuListItem type. The click handler reads only itemType, maps it to an awareness profile and reports it to analytics, so I can switch the parameter type and import MenuListItem without touching the mapping. The rule stays as it is: the high and low ordinals pick their profiles and anything else falls back to NORMAL. The settings callback stays empty.

The bindData call is the real adjustment. The old flags don't exist anymore. The current signature takes isMultiSelect, shouldShowHeader, shouldShowDivider and shouldChangeRadioSelector, which is how the sound management settings screen now configures the same wind filter list. That screen shows a header and divider. This one is embedded and had help and back hidden, so I pass no header and no divider, with single select and the radio selector on. That keeps only one profile checked at a time, which the old checkbox mode approximated. I'm not passing a title since no header shows. The checked state still comes from the view model, now read through getSelectedAwarenessProfile(). It is applied right after binding, before connection status arrives, as before.

Other call sites move in step: the sound management and switch surround sense fragments, and the open and close settings fragments, which now read updatedSurroundSenseMode as a property. A test should check that binding this list selects the saved profile alone. Clicking the high or low item should emit the matching profile, and any other item should fall back to NORMAL.